Several reading-screen tests each carry their own copy of the same setup. They refresh the library, download a sample folio, and wait for the activity the app starts. The copies have drifted apart in timeouts and details. PinchZoomTest, FolioActivityTest and TrackerServiceTest all repeat this boilerplate, and it makes the actual test logic hard to see. Any change to how a download or refresh is awaited has to be made in several places. The goal is for these tests to get a downloaded sample folio and the next started activity in one consistent way, so each test reads as what it checks.

Today `openSample` in PinchZoomTest does everything itself. It calls `LibraryModel.update()` and waits up to 30000 ms for the state to reach COMPLETED. It looks up "sample1", starts a folio download on the BackgroundExecutor, and waits for `isViewable()` with no current state-changing operation. Then it calls `FolioOpenController.openFolio` and polls `shadowOf(application).getNextStartedActivity()` for up to 20000 ms before building FolioActivity. FolioActivityTest and TrackerServiceTest do nearly the same thing. FolioActivityTest even has its own private `nextStartedActivity`, and TrackerServiceTest has its own `download` and `finish` helpers.

I'm moving these into the shared base class, AppTestCase, as three helpers. `awaitEnd` waits for an operation to reach COMPLETED, FAILED or CANCELLED. `downloadFromLibrary` refreshes the library only when the folio isn't listed yet, then downloads it and waits until it is viewable. `nextStartedActivity` polls for the next started intent. I'm promoting FolioActivityTest's private helper as it stands, because all three test classes need the same thing and the base class already holds `waitFor` and `app()`.

One behavioural difference needs checking. PinchZoomTest currently always refreshes, and only checks for COMPLETED. Now the refresh is skipped when "sample1" is already listed, and the wait also ends on FAILED or CANCELLED. A failed refresh would then show up later, as a null folio during the download step, rather than as a timeout. I think that's acceptable, but the error will be less direct. The download wait keeps the same viewable-and-idle condition. TrackerServiceTest's old `download` also asserted COMPLETED on the download operation, and the shared helper only waits for the folio to be viewable, so that suite should probably confirm its tracked events still line up. TrackerServiceTest's `finish` becomes a thin wrapper over `awaitEnd` plus its COMPLETED assertion.

After the change, PinchZoomTest's `openSample` is two lines, and its imports of shadowOf, Intent, LibraryModel, LibraryUpdate, OperationFactory, OperationState, Folio, BackgroundExecutor and RuntimeEnvironment can go. I still need to check whether `Callable` is still used elsewhere in the file. No new test is needed. The existing pinch-zoom, FolioActivity and tracker tests should still pass unchanged and keep exercising the real download and open path.